Several classes in the app, among them DeviceManagementActivity's menu handling, carry small redundancies. Values go into a local variable only to be returned on the next line, casts are unneeded, and some names are fully qualified without need. The cleanup should simplify the code without changing behaviour.

In onOptionsItemSelected, a `boolean result` is declared up front. In each switch branch it is assigned and then returned right away. For android.R.id.home the value is true. That branch either pops the back stack or calls super.onBackPressed(), depending on the condition in the unchanged lines. The default branch takes the value from super.onOptionsItemSelected(item). The variable adds nothing. I'll return the values directly. The home branch keeps its pop-or-back logic and still reports true. The default branch still defers to super. The switch stays as it is. Turning it into an if/else would be a larger edit for no gain.

This belongs to one cleanup pass across the project. The same fix goes into WebCredentialsFragment.newInstance, both resourceForCategory methods, and formatSlotsText. The pass also drops the unneeded MapItem cast on getParcelable, the (float) casts on 450 and 400, and the android.provider qualifier on Settings.Secure.ANDROID_ID. No behaviour should change, so there is little new to test. A check that Up on a sub-page returns to the selection list, and that other menu items still reach super, would be enough.